The profile screen tests label themselves with internal job numbers ("jobs 29-32" in the class comment and "Job 29" through "Job 32" in the test comments). Those numbers mean nothing to anyone reading the code later, and they tie the comments to some outside planning scheme. The comments should describe only what each test checks: the golfers tab, last-year statistics, another golfer's profile and follow, the handicap history graph, and saving an edited profile. That way they stay accurate and readable without that context.

Right now the KDoc on the ProfileScreensTest class opens with "Profile and golfers (jobs 29-32)". Each test's comment starts with a job label too: "Job 29" on the golfers tab test and on lastYearsStatistics, "Job 30" on anotherGolfersProfileAndFollow, "Job 31" on handicapHistoryGraph, and "Job 32" on editProfileSaves. The rest of each sentence already says what the test covers. The prefix adds only a reference to a numbering that a reader of the test cannot look up.

I will drop the parenthetical from the class comment and strip the "Job N:" prefix from each test comment. Where the prefix started the sentence, I capitalise the next word so the sentence still reads correctly, for example "The GOLFERS tab shows…", "Another golfer's profile…" and "Edit profile saves…". I won't rewrite the descriptions. They still match what the tests do, and changing them would make this more than a labelling cleanup. Test names, assertions and code stay exactly as they are. Nothing here is runtime behaviour, so no new test is needed, and the existing tests should behave identically.

Other test files probably carry the same job-number labels, since this one reads like part of a numbered series. The whole set should get the same treatment, so the comments stay consistent across the suite. I still need to search the project for "Job " and "jobs " in comments to find them. I should check that a "job" in a comment is a label before removing it, because the word may have a real meaning in some contexts.